DisplayMallProvider registers, stores and removes mall-change listeners under a different listener type from the one its callers implement, so they cannot pass their listeners to it. Make the provider accept that shared listener type, so mall switches reach every registered screen.

Right now DisplayMallProvider keeps a static, process-wide changeMallListeners list typed as DisplayMallChangeListener. Both addChangeMallListener and removeChangeMallListener take that same type. Code that implements ChangeMallListener therefore cannot register through the provider, and this probably breaks the build wherever such listeners are passed in. The simplest fix is to change the element type of the list and both method parameters to ChangeMallListener. I prefer that to wrapping or adapting one interface into the other. A wrapper would make removeChangeMallListener fail to find the same instance, because list removal relies on equality with the object the caller holds.

I still need to check that the notifying code between those methods calls a callback that exists on ChangeMallListener with the same signature. It should hand listeners the new mall, and it must stay silent when the old mall is null or equal to the new one. Any remaining callers or imports of DisplayMallChangeListener also need a look. A test should register a listener and switch the mall, then assert the callback receives the new mall. It should also assert that nothing fires for a null or equal old mall, and that a removed listener is no longer called.